The database helper's method that copies the bundled database from assets and opens it is named `open2`, which says nothing about what it does and hints at some other "open" that does not exist. It should simply be called `open`, with callers and comments matching.

Right now `open2` sets `databasePath` from `databaseDir + databaseName`, copies the asset file if it is missing, and reopens it read-write. It returns false only when the copy threw. Nothing about the work needs the "2". Several comments also name it: the note on the static `databaseName`/`databaseDir` fields, the one on `deleteDatabaseFile`, and the comments on `migrateDatabase` and `getDatabase` in the repository class. `getDatabase` is the caller that I know of. I'll rename the method to `open` and update all of these in the same change, so no comment points at a name that is gone.

I could keep `open2` as a thin alias for a while. With probably only one caller, that adds noise for little gain, but I still need to search the project for any other callers. I also want to check that `SQLiteOpenHelper` has no method with the same signature that this would accidentally override. Behaviour stays exactly the same, including the ordering rules the comments describe. The static paths must be set first, `migrateDatabase` must run before `open`, and `deleteDatabaseFile` depends on `databasePath` having been set by `open`. A test should pin down that `getDatabase` still opens the database on a first run, copying from assets, and that `deleteDatabaseFile` works after that.